Several test classes each carry their own copy of small UI helpers: typing text into a field and opening an Options entry. The copies have drifted apart; GameTableTest's option helper behaves differently from OptionsViewsTest's. Test code should have one shared, consistent way to do these actions.

Right now OptionsViewsTest, GameTableTest, SettingsTest and OnlineTest each define their own `type` and/or `option`. The `type` copies differ only in casting to EditText or TextView. The `option` copies differ in substance. GameTableTest calls `expandGroup` directly and passes 0 as the item id. OptionsViewsTest taps the group header to expand it, and only when it is not already expanded. It waits with `run(100)` and passes the real id from `getItemIdAtPosition`. I want the OptionsViewsTest version, since it drives the list the way a user tap does.

I'll move `type`, `option` and the static `tap` into the abstract AppTest base and import ExpandableListView there. `type` will cast to TextView so it covers EditText and AutoCompleteTextView fields alike. `click` already idles afterwards, and `tap` idles the same way. After that I delete the subclass copies and their now-unused imports. GameTableTest tests that rely on `option` now go through the group-header tap path, so they need a rerun to confirm nothing depended on the old forced `expandGroup`.